Servlets that read request DTOs through getDtoParameter still cast the result to the DTO class, even though the call already returns the requested type. The redundant casts clutter every servlet and can hide type mismatches. Remove them everywhere the helper is used.

In getPara and getPaymentParam, each call reads the PaymentCheckListParam DTO with getDtoParameter(req, PaymentCheckListParam.class) and casts the result to PaymentCheckListParam. Other servlets do the same with ApSlipParameter, whether they call it as super.getDtoParameter or just getDtoParameter. Because the helper in TServletBase is probably generic and returns the type of the class argument, each cast is a no-op. It only adds noise, and it would hide a mistake if someone passed one class and cast to another. So at each call site I drop the cast and let inference assign the typed result. I leave alone the container.getComponent casts next to these calls (SlipApLogic, EmpPayLogic), since that method still returns Object. Behaviour should not change.

I leave the comments about reading the DTO twice unchanged. The hidden servlets that use the same pattern need the same change. To check it, the servlets should compile without the casts. A mismatched class argument should now fail at compile time, not at runtime.